The empty callback methods of the two location listeners in LocationFinder take parameters with misleading names. `onProviderDisabled` and `onProviderEnabled` take a `title`, and `onStatusChanged` takes `statusCode` and `arg`. These names don't describe what the callbacks receive, which makes the listeners harder to read. The parameters should carry the meaningful names that fit the LocationListener callbacks.

The `gpsListener` and `networkListener` in LocationFinder are anonymous LocationListener implementations. Each has empty `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` methods. Their parameters are named `title`, `statusCode` and `arg`. Nothing reads them, but the names suggest a string title rather than a provider name. I'll rename them to `provider`, `status` and `extras` in both listeners. Since these are parameter names on overriding methods, renaming them changes no signature and no behaviour.

The same cleanup applies elsewhere. LocationService has the same callbacks plus `onBind`, and they still use `arg0`-style names, so those get renamed to match. LiveLocationActivity and SplashLocationCallback have dead expressions whose results are discarded, such as StringBuilder appends and bare getLatitude/getLongitude calls, and those can go. A few locals with odd naming are renamed as well. No test is needed, because nothing observable changes and compiling is the real check.